Tearing down the activities a test started fails when several are stacked: any activity covered by a later one is already paused, and possibly stopped, yet teardown drives each one through pause, stop and destroy. Each activity should be shut down cleanly from whatever lifecycle state it is actually in, so cleanup does not break.

Teardown in AppRun walks `controllers` from last to first, and for every activity not yet destroyed it chains `pause().stop().destroy()`. That assumes each activity is resumed. Only the topmost one really is, though. When a later activity was launched on top, the earlier ones were paused and may also have been stopped. Pausing an already-paused activity, or stopping a stopped one, is an invalid transition, and the controller probably rejects it.

Instead of tracking state myself, I'll ask `ActivityLifecycleMonitorRegistry` for the current stage of each activity. I call `pause()` only when the stage is RESUMED, and `stop()` only when the stage is not STOPPED. `destroy()` is always called. Keeping the existing `isDestroyed()` guard covers activities that were already destroyed. A test should start two activities in sequence, end the run, and check that both are destroyed without any lifecycle error. A second case should cover an earlier activity that has already reached STOPPED.